The deposit and withdraw screens are full of redundant casts. List elements from the token and address lists are cast to the type they already have, and API services and asset codes are cast the same way. This noise makes the selection logic harder to read. The code should read cleanly with no change in behaviour.

In the deposit observer, the first underlying token is marked checked and bound to the fragment. Both steps cast depositSyntheticInfo.getUnderlyingToken().get(0) to DepositSyntheticInfo.UnderlyingToken. The same pattern appears in the click listener for addresses and for deposit and withdraw tokens. It also shows up in the activity observer around createService(WalletApi.class), and in the withdraw observer's String casts on selectedAsset.assetCode. If these getters and lists are probably typed already, every such cast is a no-op, and I can drop them without changing semantics.

The casts must not be load-bearing. I still need to confirm that getUnderlyingToken(), getAddress() and createService return generic types, and that assetCode is a String. Otherwise the build breaks. The casts on raw Iterator.next() stay, because the iterators are declared raw. Behaviour stays the same, including the get(0) reads that assume a non-empty list. A successful compile plus the existing selection behaviour is enough to check this.